Several drawing operations in our Graphics2D implementation disagree with the standard Graphics2D contract, so output differs from the Java2D reference. Calling clip or clipRect throws away the existing clip instead of narrowing it. Glyph vectors all render at the origin. Attributed strings print the iterator's object text instead of their characters. shear skews along the wrong axes. Graphics created with create() lose the current font. Drawing an image with a transform leaves that transform applied afterwards. Drawing with a background colour changes the colour for everything drawn later. Each of these should match standard Graphics2D behaviour.

Right now, clip(Shape) calls resetClip() unconditionally and then clips to the new shape, so each call replaces the earlier clip. clipRect does the same through resetClip() followed by writer.fillRectD. The Graphics2D contract says both intersect with the current clip. Only clip(null) should clear it. So clip should call resetClip() only when the shape is null and otherwise pass the shape to writer.clipShape. clipRect should just stop resetting. I'm assuming clipShape and fillRectD intersect with whatever clip the writer already holds. The old code only worked because it reset first, so that assumption needs a check in the writer.

drawGlyphVector ignores its x and y arguments because it fills getGlyphOutline(i), which places every glyph at the vector's own origin. The overload getGlyphOutline(i, x, y) already returns the outline moved to the drawing position, so no manual translate is needed. Both drawString overloads that take an AttributedCharacterIterator call iterator.toString(), which gives the iterator object's description, not its text. I'll add a small private helper that walks from first() to DONE and builds the string. Both overloads then use it for updateFontMetrics and for the writer call. Attributes are still dropped, as they are now.

shear builds an AffineTransform from the array {1, shx, shy, 1, 0, 0}. That constructor reads values in the order m00, m10, m01, m11, m02, m12. The current code therefore puts shx in m10 and shy in m01, which swaps the axes. Swapping the two values matches AffineTransform.getShearInstance. create() currently builds a new RenderGraphics2D and saves state, but the child starts without the parent's font. I'll copy it over with setFont(font) and setFontConfig(fontNames, fontStyle, fontSize). Other attributes such as paint or stroke may need the same treatment, and that still needs a look.

drawImage(Image, AffineTransform, ImageObserver) applies the transform and leaves it in place, as the existing comment says. I'll wrap the body in saveState and restoreState. restoreState has to run after the try/catch so that a swallowed ImageLoadException still restores the state. The three bgcolor overloads call writer.setBackgroundColor, which changes state for the rest of the drawing. Instead I'll take the current colour from writer.getRootElement(), set the bgcolor through writer.renderElement for the fillRect, and set the previous colour back with renderElement. The names getRootElement and renderElement are unclear, so I need to confirm they really get and set the current fill colour. In the first overload the restore comes after the try/catch, so an image failure still restores the colour. In the other two I restore right after fillRect and before drawImageLink, so only the background fill uses bgcolor.

Edge cases: clip(null) must still reset. A bgcolor of null would throw a NullPointerException just as it does now. getRootElement could return null before any colour has been set, and I need to check that renderElement accepts null in that case.

Tests should cover several cases. Two successive clipRect calls should leave the intersection as the clip. A glyph vector drawn at a non-zero x and y should land at that offset. An attributed string should emit its real characters. shear(a, 0) should match AffineTransform.getShearInstance(a, 0). A graphics from create() should report the parent's font. The transform in effect after a transformed drawImage should equal the one before it. A shape filled after a bgcolor drawImage should use the previous colour, not bgcolor.